Our Robolectric test driver cannot get past screens that are opened for a result, such as sign-in or share. Tests stop at that point and never see the caller receive the answer. Flows that depend on such a result need to run end to end in tests.

AppDriver already has helpers that take the activity started from a screen, resolve its class with Class.forName, and build it with Robolectric.buildActivity. A ClassNotFoundException becomes an AssertionError. Nothing yet handles startActivityForResult, though. The Robolectric shadow queues those launches apart from plain ones, so a login or share flow waits forever for its result. I'll add a static helper that takes the activity that launched the screen. It pulls the next started-for-result intent from shadowOf(from) and asserts that one exists, naming the caller's simple class name in the message. It builds and sets up the target activity from that intent, then sends that activity's result code and result intent back with receiveResult. It finishes with settle(), so the follow-up work runs before the test checks anything.

I'm reusing the existing class-lookup pattern rather than inventing a separate way to resolve activities. One edge case is a target that sets no result. In that case the shadow's default code comes back, which probably reads as a cancel. That is acceptable for this helper. I need ShadowActivity imported for IntentForResult. A test should start a sign-in from a screen, call the helper, and assert that the caller acted on the returned result.